The internet-insurance policy detail screen fills its fields through two helpers with unclear names, d1.l and d1.g, which come from the utilcode library. Anyone reading the code has to look them up to learn what a blank field shows or when the insured person's phone row is hidden. The same calls appear in several other screens. The screen should read plainly, using the library's clearly named string helpers, so the null and empty handling is obvious at each call. What the user sees must not change: the same text, and the same rules for showing and hiding rows.

Today the detail activity parses the response into InternetInsurDetailEntity. When the code is 200, it passes almost every field through d1.l before calling setText. That covers both parties' names, phones and ID numbers, the company name, the start and end dates, the pay time and the risk name. The one check on the insured person's mobile goes through d1.g. When d1.g accepts the value, rl_phone_bbr is set to GONE. Otherwise it is set to VISIBLE and tvPhoneBbr is filled. Nothing is wrong with the results on screen. The problem is that d1 tells a reader nothing, so the comments have to explain what the helper calls mean.

The library already has readable entry points. Judging by how the field values are used, d1.l probably turns null into an empty string, like StringUtils.null2Length0. d1.g probably tests for null or zero length, like StringUtils.isEmpty. I want to use those names directly. I could instead leave d1 and add more comments, or write a local helper in this activity. Both would keep a second, private vocabulary for the same operations. Other screens already call StringUtils, and PlanNewActivity uses StringUtils.g in the same role, so StringUtils is the natural single place for these calls.

The edge I have to check is that the semantics really line up. The library has both isEmpty and isTrimEmpty or isSpace. If d1.g treated a whitespace-only mobile as empty, then switching to isEmpty would start showing a row containing only blanks. I still need to confirm which method d1.g maps to before committing. In the same way, null2Length0 must return the input unchanged when it is not null and "" when it is null, and must not trim.

Two spots behave differently from the rest, and I have to leave them exactly as they are. For tvMoney and tvBe, the string concatenation happens before the helper sees the value. A null premium or amount therefore still shows "null元", because the helper receives a non-null string. Only the helper name changes on those lines. tvInsurNumber is set with no helper at all, and the copy button copies that text, so it stays raw. The switch on getState that picks the ivState icon is outside this work, and a code it does not list still leaves the icon as it was. The comments near these calls mention d1.l and d1.g by name, so I will reword them to name the new helpers.

This file cannot be changed alone. Other screens use the same helpers. InternetInsurPoliAdapter uses d1.l. WelfareActivity, ResetPwdLoginActivity, CustomerDetail2Activity and VisiterDetailActivity use d1.g or d1.l. PlanNewActivity uses StringUtils.g. Each needs its calls renamed, and each that imports d1 needs that import switched to com.blankj.utilcode.util.StringUtils, or the build will keep mixed names. Other imports such as f1, r0, i0 and u are not part of this and stay as they are. I should search the project for any remaining d1 references.

A test should confirm that the screen does not change. A null field such as tbrName should show as empty text, and a non-null one should show as received. When bbrMobile is null or "", rl_phone_bbr should be GONE. When it holds a number, the row should be VISIBLE and tvPhoneBbr should show that number. A null premium should still render as "null元". The policy number should be shown without any helper applied. It is also worth checking a whitespace-only mobile explicitly, to lock in whatever the old behaviour was.